When the server rejects an open, for example because the file is missing or the path is a directory, the client should report the server's error and the session should stay usable for later requests. Today that is not assured. A handle opened read-only should also refuse a write with an error that says read-only, instead of letting the write through to the server.

In the open, close, read and write callbacks, `checkHeader(rpc.request().header(), rpc.response().header())` runs only when `result.isError()` is false. An error reply still carries a header, but its consistency with the request is never checked. If `checkHeader` also tracks per-session state, which I think it probably does, a rejected open could leave that state out of step, and the next request on the same session would go wrong. So I will call `checkHeader` on every reply that gets past `maybeHandleResult`, success or error. That is simpler than keeping per-callback exceptions. The read and write callbacks keep their own `!result.isError()` branch for processing the payload. I still need to confirm that `checkHeader` accepts the headers the server sends back on error replies.

For the read-only case, the handle built in the open callback records only the fh, the result and the agent, so it cannot know how it was opened. I will also store `rpc.request().mode()` on it. That needs a setter on `AftpHandle`, and the write path must then check the mode and fail early. That check lives in other files. The test should open a missing file and a directory, assert that the messages contain "does not exist" and "Bad path", then show that the session still works. It should then open a file with `AFTP_RO` and assert that `writeNext` completes with an error whose message contains "read-only".